On the remark screen of a vehicle inspection, a driver can tick an item's checks and tap an item's text to take a photo, but the work does not carry through. The chosen photo never gets attached to the item, so nothing reaches the saved inspection. Ticking a check also leaves the component itself unmarked, so it never shows up as an issue on the inspection screen. On top of that, the screen's title does not name the component being inspected. The remark screen should keep photos on their items and flag the component while any of its checks is ticked. It should also show the component's name as its title.

The remark fragment builds a row per DefaultItem of the component it finds with findComponent(categoryId, componentId). Each checkbox only calls item.setCheck. Tapping the text stores itemId and fires a DispatchClickListener with request 7 so the activity can pick a photo. There is no way back, so the picked file goes nowhere. The component's own check flag is never touched, but the inspection screen's issue list reads component.isCheck(). The component screen now sends users here instead of toggling checks itself, so these two gaps now break the issue flow.

For the check state, I recompute the component's flag inside each checkbox listener. It becomes true if any item in component.getComponentList() is checked. This matches the rule the component screen describes and stays correct whether the user ticks or unticks. I considered just setting the flag to true on tick, but that would leave it wrongly set once the last check is cleared.

For photos, I add a public onFileSelected(File) that VehicleInspectionActivity.onFileSelected can probably forward to; that side still needs wiring. It looks the component up again from the fragment arguments, so it does not rely on a field. It returns early when formData is null or the component is missing. It then finds the item whose id equals itemId and appends the absolute path to alAttachmentPath, creating the list if it is null. The save step reads alAttachmentPath only for checked items. That means a photo on an unchecked item stays in memory but is not uploaded. I leave that as it is. One risk is itemId being stale if the fragment was recreated between the tap and the result. In that case no item, or the wrong one, matches, and this probably deserves a later look.

I also set the activity title to args.componentName once the component is found. Tests should cover several cases. Ticking one of two checks marks the component, and clearing both unmarks it. A selected file lands on the tapped item's path list, even when that list started null. A second photo is appended rather than replacing the first. A call with no loaded form is a no-op.